The HTTP helper and the activity that uses it carry compiler and lint warnings: a raw Map.Entry cast, local variables that only copy fields, and unused locals. The wanted outcome is warning-free code whose request behaviour stays exactly the same, so that real warnings stand out.

In APIHttpConnect the loop that builds the query string casts each iterator element to a raw Map.Entry. That raises an unchecked warning and loses the key and value types. I type the entry as Map.Entry<String, String> and drop the cast. This only compiles if the iterator is already typed over String entries, so I need to check how `it` is declared from `_par`. doInBackground copies `this.url` into a local `url` that shadows the field, and copies `par` into a final `data`. I remove both and use the fields directly in the log line and in writer.write. Neither field seems to change between the setup and the background run, but I still want to confirm that.

The same cleanup covers MainActivity. The unused `toastMessage`, `success` and local `accessToken` go away. The hard-coded 1001 becomes PurchaseService.REQUEST_CODE, and the `21` check becomes Build.VERSION_CODES.LOLLIPOP. A test should confirm that the encoded "key=value&…" string and the logged URL still match the current output, with no & after the last pair.